The login screens pass intent extras and read stored values through bare numeric string keys such as "308" for the phone, "309" for auto-sending the SMS code, "404" for the source screen and "101" for the stored account. Sender and receiver have to agree on these magic numbers by hand, nobody can tell what they mean, and a typo would silently break the hand-off between screens. The keys should be named and shared, and behaviour should stay exactly as it is.

AuthCodeLoginActivity reads the phone from extra "308", the auto-send flag from "309" with a default of false, and the source from "404". It finishes early if the phone is empty. It also checks the stored Account under "101" to decide whether to show the first-login tip. When the user switches to password login, it forwards the phone and source to PasswordLoginActivity under "308" and "404". UnifiedAccountActivity writes these same keys when it starts this screen. The only thing holding the two sides together is matching literal strings, and the inline comments are the only hint of what each number means.

I plan to use shared named constants from the application's Constants class: PHONE, IS_AUTO_SEND_SMS_CODE, FROM and ACCOUNT_INFO. Sender and receiver will refer to the same symbol. A private constant in each activity would not help, because the key pairs cross classes. The constants probably need to keep the old string values. Stored data under "101" must still be found after an upgrade, so ACCOUNT_INFO has to stay "101". The extras matter less on disk, but they have to match any sender I don't convert in this pass.

The other users of these keys change alongside this screen: UnifiedAccountActivity, LoginSuccessPresenter with UUID and ACCOUNT_INFO, and ConversationDetailActivity with ADDRESS, CONVERSATION and FORWARD_ATTACHMENT. I still need to check PasswordLoginActivity's reads and any remaining literal uses elsewhere. A test should pin down that launching with a phone and the auto-send flag still fills in the fields, and that an empty phone still finishes the screen.